VibrateButtonContent names the modifier root and Unit differently from the other settings rows. It should refer to the modifier the way Compose code names Modifier's companion, and use a plain imported Unit. This keeps the rows consistent and readable, and nothing should behave differently.

Right now VibrateButtonContent takes its modifier from ModifierRoot.INSTANCE, the Kotlin object's singleton, and spells out kotlin.Unit in full. ShizukuModeContent is moving to an imported Unit, so I'll import kotlin.Unit here too. I need to check that no class called Unit in package unnamed would clash with the import. For the modifier, the row should read like Compose's Modifier.Companion. ModifierRoot has no field under that name, so I'll add a @JvmField Companion of type ModifierRoot that holds `this`, next to BASE. BASE looks like the obvious existing choice, but it is typed as androidx Modifier. The local here is a ModifierRoot, so BASE would not fit without a cast.

The new field is set during the object's initialisation to the object itself, so it is the same instance that INSTANCE returns. That means behaviour should not change. A test should check that ModifierRoot.Companion is identical to ModifierRoot.INSTANCE and that the vibrate button still renders the same, bordered or not.